Privilege checks for object actions ignore the criteria configured on a privilege setting. When an admin enables criteria on an action such as sending an estimate for signature, for example allowing it only while the status is Draft, the app still allows the action on every record. The action should be permitted only for records that meet the configured criteria, and refused when the criteria can't be read.

Today checkPrivilege in AppUtil finds the setting for the object and action. It allows the action when there is no setting. Otherwise it requires isEnabled not to be "N" and the user to hold the privilegeCode. The detailObject parameter is accepted but never used, so "isCriteriaEnabled" and the "criteria" array are ignored. I don't want a second condition evaluator. Record pages already judge field conditions through AppCommonUtil: formConditionSet builds a condition set from a JSON block, and valueCriteriaData evaluates it against a record's JSON. So when the basic check passes, a record is given and criteria are enabled, I convert the setting through formConditionSet, parse it with Gson into ConditionSetModel, and pass the record's string to valueCriteriaData. I create AppCommonUtil with a null context here, and I probably need to confirm that the path I use doesn't touch it. A JSONException or JsonParseException means the action is denied rather than allowed. A null detailObject keeps the old behaviour, and so does a criteria set that comes back null or without condition sets.

The test should set a SEND_SIGN setting on estimates whose criteria is statusName = "Draft" with a blank privilege code. Then it asserts that a Draft record is allowed and an Approved one is refused. That needs the JSONArray and JSONObject imports in the test file.